Several writer methods in the SpaceEx config, script and file-generation code catch exceptions only to rethrow them unchanged. This adds noise and makes the error flow harder to read. They should be cleaned up so exceptions propagate naturally, with the same cleanup and behaviour as before.

In SxConfiguration, two write methods wrap their fw.write calls in a try that catches IOException and immediately rethrows it, followed by a finally that closes fw. Script and SxFileGenerator follow the same pattern. SxFileGenerator even has a multi-catch of RecognitionException, IllegalGrammarException and IOException that rethrows, and then a catch-all for Exception that rethrows too. None of these handlers log, wrap or transform anything. Since the methods already declare the exceptions, I can drop the catch blocks and keep try/finally. Control flow stays the same because the finally still runs on every path.

In SxFileGenerator, removing the multi-catch leaves the RecognitionException and IllegalGrammarException imports unused, so those go as well. I must check that the throws clauses still cover what the try body throws. The catch-all for Exception probably relied on precise rethrow to pass the compiler, so if the method declares a narrower type it may stop compiling and need a look. I will leave the finally blocks untouched. That includes the first method's close, which the comment says swallows a null fw when opening fails. A test should confirm that an IOException from writing still reaches the caller and that the stream still gets closed.